FileCache is tied to an unclear type (com.airbnb.lottie.d_2) for its constructor and to a local CacheDirProvider type for its dirProvider field. It also builds cache file names through an opaque helper, k0_2.l. It should accept Lottie's public network cache provider type and build names in plain readable form. The aim is to make the class easy to understand and wire up without changing the names it produces.

FileCache stores its directory provider in a field typed as CacheDirProvider, but the constructor takes a com.airbnb.lottie.d_2. The two types disagree, and neither name says what the contract is. Cache file names are built with k0_2.l("lottie_cache_", name, suffix). This happens once when MD5 is unavailable and the name is cut to maxLength, and once after the hex hash is produced. That call probably only concatenates, but the name gives no hint of it.

I'll type both the field and the constructor as LottieNetworkCacheProvider, which comes from com.airbnb.lottie.network alongside the FileExtension import. I'll replace the helper with plain string concatenation and drop the import of android.support.v4.media.session.k0_2. This matches the cleanup in the polling transport, where similar helpers give way to plain "+" joins and library types. Callers that construct FileCache still need a look, so that they pass a LottieNetworkCacheProvider. A test should pin that both the hashed path and the truncated fallback yield exactly "lottie_cache_" followed by the name and suffix.